The marquee text view misbehaves around lifecycle and completion. When a marquee has finished or is not scrolling, the finish listener can fire several times instead of once. Returning to a visible window restarts a marquee that had already finished. A view detached while waiting out its start delay stays frozen after it is reattached. With the second copy disabled, the text's position drifts. A width given exactly with an at-most height is measured wider than requested. The finish callback should fire once, visibility and reattachment should restore the earlier state, and the measured width should match the exact width.

Today the else branch of the frame loop, taken whenever `marqueeRunning` is false, calls `handler.sendEmptyMessageDelayed(1, autoFinishDelay)` on every draw while a listener is set. Any invalidate during that window queues another finish message, so the listener is called more than once. The same happens after times or percent mode ends. That path sets `marqueeRunning` false and sends message 1, and the next draw lands in the else branch and queues yet another one. I want a single flag that records that a finish is already pending or has been delivered for the current text. I'll set it wherever message 1 is sent and check it in the else branch. A dedup check such as `hasMessages(1)` would not be enough on its own, because it misses the case where the message has already been handled and a later draw posts a fresh one.

That flag needs clear reset points. `setText` already calls `handler.removeMessages(1)`, so new text clears the flag right there and the new content can finish again. `onDetachedFromWindow` drops every message through `removeCallbacksAndMessages(null)`. If a finish was still queued at that moment it is lost, so I clear the flag only when `hasMessages(1)` is true before removal. That way a callback that was never delivered can be posted again, while one that was already delivered is not repeated.

Window visibility has a similar problem. `onWindowVisibilityChanged` sets `marqueeRunning = true` on every VISIBLE, which revives a marquee that had already stopped because it finished. I'll remember on hide whether it was running and restore exactly that on show. I OR the value into the remembered state rather than overwriting it, because the window can report more than one non-visible change in a row. The second report would see `marqueeRunning` already false and would wrongly forget that the marquee should resume.

Detach also removes message 0, which is what releases `paused` after a start delay. A view detached during that delay comes back with `paused` still true and nothing left to clear it. On attach, if `paused` is set, I send message 0 right away. Re-arming the full delay would also work, but the remaining time is not tracked, so resuming immediately is the simpler choice.

In the scroll step, `sequenceLayoutX` only wraps when `sequenceTextAnim` is true. `layoutX` wraps to `sequenceLayoutX + textWidth + divider`. Without the second copy, `sequenceLayoutX` keeps decreasing without bound, so each wrap of the primary copy lands further left, and the count drifts too. I'll wrap the sequence position in every case but decrement `marqueeTimesLeft` only when that copy is actually drawn. Separately, in `onMeasure`, the branch where the height is AT_MOST and the width is not AT_MOST adds `widthPadding` to `widthSize`, which reports more width than the parent allowed. That branch should use `widthSize` alone.

Tests should cover the following. A non-scrolling text with a listener gets exactly one finish callback across several invalidates. Times mode with the second copy disabled keeps `layoutX` within a bounded range and counts the right number of passes. Hiding and showing the window after completion does not restart scrolling, while hiding and showing mid-scroll does resume it. Detaching and reattaching during the start delay leads to scrolling. Detaching with a pending finish, then reattaching, still delivers one callback. An exact width with an AT_MOST height measures to that exact width.